PreferencesManager does not compile: reading stored preferences calls the JSON adapter's fromJson, which now declares a checked IOException that the method neither catches nor declares. Loading preferences must compile again, and a malformed stored value must still make the read fail loudly, as it does today.

Today the cached-preferences getter returns cachedPreferences if it is set. Otherwise it reads the string under preferencesKey from storage and, if one is present, parses it through the lazily created adapter. Related files are moving to Moshi's JsonAdapter, whose fromJson throws IOException, so this call no longer compiles. The getter's callers assume it throws no checked exceptions. Declaring throws IOException would spread to every caller. Returning null on failure, the way AlertsFeed now does, would quietly throw away a bad value.

I'll wrap only the parse in a try and rethrow IOException as UncheckedIOException. That keeps the current behaviour: bad JSON ends the read with an exception. I'll add the two imports. Behaviour I keep: no stored string caches null, and a cached value skips storage entirely. A test should check that malformed JSON throws UncheckedIOException with the original IOException as its cause, and that valid JSON round-trips.